The bottom bar view element no longer lines up with the pieces it depends on. The view holder, the live broadcast view model and the dialog helper now expose their members under different names and signatures, so this element fails to build against them. I want it brought back in step so that it builds and keeps behaving exactly as now: the same more-dialog opens with video restriction applied, video features are marked irrelevant under the same conditions, and teardown and container visibility work unchanged. No user-facing behaviour should change.

Today the element reaches into its view holder through `barView` to find the mute button, refresh buttons and attach the presenter. It calls `release()` on teardown and `setContainerVisibility` for the container. From the live broadcast view model it reads `defaultConfigFlag` both when opening the more dialog and when deciding whether video features are irrelevant. It passes `MoreEntry.GROUP.value` to `showBottomBarMoreDialog`. These names are probably what changed on the other side: the holder now seems to expose `bottombarView`, `cleanup()` and `setIncludeBottombarVisibility`, the view model a `type` live value, and the dialog helper seems to take the `MoreEntry` itself rather than its raw value. I still need to confirm each of these against the current declarations.

The fix is a straight rename at every call site, not adapters or deprecated aliases on the other classes. The element is the only consumer I'm touching, and keeping old names alive elsewhere would just postpone the drift. I am not changing any logic. The `?.let` around `setVideoRestricted` stays, so a null value still skips the restriction call. The irrelevance check keeps `== true`, so null still counts as false and only the camera state decides. The `?.also` on the mute button stays, so the popup is skipped if the view is missing.

The part that deserves care is `type`. The code compares it with `== true` and hands its value straight to `setVideoRestricted`, so it has to be a nullable Boolean holder just as `defaultConfigFlag` was. The name "type" is unclear for a boolean, so I'll check its declaration before relying on it. The comments here still speak of the default-config flag. They remain accurate about meaning, so I leave them. Passing the enum instead of `.value` only works if `showBottomBarMoreDialog` now takes `MoreEntry`. Otherwise this would silently compile against an overload or fail, so that needs a look too.

For tests, I want to pin down a few things. Opening the more dialog passes the group entry and calls `setVideoRestricted` only when `type` holds a value. Video features are marked irrelevant when the camera flag is true or `type` is true, and not when `type` is null or false with the camera off. Teardown calls `cleanup` on the holder before nulling it. `setContainerVisibility` forwards its argument unchanged. The presenter is attached to the bottom bar view during setup.